When the app starts from a remembered login, the home screen shows the agent's name, phone, company and version, but the agent's sex, which is saved with that login, never reaches the application state. Screens that rely on it get a wrong value until the agent logs in again. Restoring a saved session should also restore sex.

At launch, HomeActivity fills the truename, phone, company and softlevel fields from the saved lastLogin_* preferences. The existing start-up test covers those four fields and the "(剩12天)" days suffix, which comes from lastLogin_leastDays even though the application's leastDays is reset to 0 first. The agent's sex is saved in the same preferences, but the restore path apparently never puts it back into AiHosApplication, so getSex() stays at whatever the application defaulted to. I still need to check exactly where the other fields are copied over, most likely in HomeActivity or the application's restore code, and read lastLogin_sex in that same place.

For the test, I'll seed lastLogin_sex with 2 next to the other saved fields and then assert that the application's getSex() returns 2 once HomeActivity is set up. I'm using 2 rather than 1 so the assert fails if the code falls back to a default. Key naming should follow the existing lastLogin_ prefix.